The bottom-sheet list builder and the list adapters for app-bar menu items, pay options, quick access and redemption take their row-binding, click and search-filter callbacks as project-specific interfaces. Kotlin callers cannot pass a plain lambda or function reference to them. Each call site needs an adapter object, which is noisy and gets in the way of moving screens to Kotlin. These entry points should accept Kotlin's standard function types directly. They should keep behaving exactly as they do now: the same item and position on click, the same filtered list, and the same defaults.

Today `BottomSheetListBuilder` has three methods: a plain list, a searchable list, and an entry point that checks its parameters. Each takes a `BindFunction` for binding a row and a `ValueCombiner` for the row click. The searchable variants take a second `ValueCombiner` that turns a query string and the current `ArrayList` into a filtered list. The anonymous adapters call `.apply(...)` on these. `onItemClicked` forwards the item and index, and `filterItems` casts the result of `valueCombiner2.apply(str, arrayList)` back to `ArrayList`. The static `showDefault` helper fills in defaults from the bitmask `i2`. Bit 16 nulls the root view, 32 nulls the footer, 64 turns the divider off, 128 uses `CoreModuleStrings.search_hint_general`, and 1024 nulls the filter callback. It then delegates to `show`.

The trouble is the callback types, not the logic. `BindFunction` and `ValueCombiner` are ordinary Java interfaces with an `apply` method, and they are not Kotlin function types. A Kotlin lambda of type `(T, Int) -> Unit` cannot be handed over as-is. The same shape repeats in `AppBarMenuAdapter`, `PayOptionAdapter`, `QuickAccessAdapter` and `RedemptionAdapter`, which each store a `ValueCombiner<X, Integer, Unit>` listener. I want all of these to accept the Kotlin stdlib types: `Function3` where three arguments are bound and `Function2` for clicks and filtering. Calls switch from `apply` to `invoke`. The generic signatures stay the same, with `? super T`, `? super Integer`, `Unit` returns and `? extends ArrayList<T>` for the filter. That keeps the variance callers rely on.

I considered two alternatives. I could keep the custom interfaces and add overloads that take Kotlin function types, or I could make the interfaces extend `Function2`/`Function3`. Both leave two ways to express one callback, and overloads double the already long parameter lists here. Switching the types in place is simpler. The argument shapes match one-for-one, and Java callers already return `Unit` for these callbacks, so they are probably close to compatible already.

There are edge cases. The filter callback can still be null when bit 1024 is set in `showDefault`. I am not changing how `show` treats that, so the nullability stays exactly as it is. `invoke` on a `Function2` returns the declared `? extends ArrayList<T>`, so the `(ArrayList)` cast in `filterItems` still holds. In the adapters, the unchecked cast from the wildcard parameter to the concrete `Function2<X, Integer, Unit>` field is the same narrowing as before. I keep the order in `QuickAccessAdapter` and `RedemptionAdapter`, where the listener runs before `notifyDataSetChanged()`, because the highlight depends on it. `PayOptionAdapter` keeps `Intrinsics.checkNotNull(item)` ahead of the call.

This reaches beyond this file. Every caller of `show`, `showDefault`, the searchable variant and the four adapters must now pass Kotlin function types. Each call site still needs a check, especially Java callers that build anonymous `ValueCombiner` or `BindFunction` instances. Once nothing references `BindFunction` or `ValueCombiner`, they can probably be deleted. Before removing them I still need to search the whole project for remaining uses. The comment in `PayOptionAdapter` still mentions `apply` and may be worth rewording.

Tests should pin the behaviour down, not the types. Clicking a row must invoke the callback once with the item and its position. `filterItems` must return exactly the list the filter callback produced. `showDefault` must keep its bitmask mapping, for example 16 | 32 | 1024 giving a plain list with no header, footer or filter. For the quick access and redemption adapters, the listener must fire before the rows rebind. A Kotlin test that passes a bare lambda to each entry point would confirm the main goal compiles and runs.